The exam paper list screen crashes when the server returns a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated string. This applies to the initial search, pull-to-refresh and load-more responses. A malformed response should be handled the same way as an unsuccessful one: the screen stays up, and the current list and views are left as they were instead of the app crashing.

Each of parseSearchData, parseSearchPullData and parseSearchMoreData calls new Gson().fromJson(s, GroupExerciseBean.class) directly. After that, each already has a guard for bean == null || !bean.success. In the first and last methods the guard returns early, and in the pull variant it also calls search_result_list.onRefreshComplete() so the refresh spinner stops. Gson returns null for an empty input, so that case is already covered. A body that does not parse, though, throws an exception out of fromJson. The existing guard never runs, and the exception probably reaches the HTTP callback and crashes the activity.

I want to fold the parse failure into the path that already exists rather than add new error handling. So I will wrap each fromJson call, catch JsonParseException, and set bean to null. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers malformed syntax and type mismatches. I am not catching a broad Exception, because that could hide unrelated bugs. I am keeping the three call sites separate instead of pulling them into one helper so the change stays small. The pull case matters most, because reusing the null path means onRefreshComplete still runs and the list does not get stuck refreshing. Tests should feed garbage, an HTML page and a truncated JSON string into each of the three methods. They should check that nothing is thrown, that the list contents stay the same, and that the pull-to-refresh spinner is stopped.